In the send-message table query, the helper that validates resolved custom-parameter component data is named as if it detects empty data, but it returns true when the data is usable. Call sites read backwards and invite inverted-logic bugs. Rename it so the name matches its behavior, without changing what it does.

The private static helper isComponentDataEmpty starts from true and turns false on any failed check. So it returns true only for non-null data with a real render value and a non-empty data type value, and it never returns null. At the call site, the resolved custom value is copied from getRenderValue only when the helper returns true. The logic is right, but the name says the opposite, and the comment above the if has to explain that. I rename the helper to isComponentDataRenderable, which matches what it returns. I do not negate the condition or invert the helper, because either would change behavior. The Boolean return type and the body stay as they are.

The helper is private, so the only thing to check is this class. I need to update every caller inside it, and there is probably just the one. Nothing else needs to change. A test should confirm that behavior is unchanged. With usable data, customParamsValueSting takes the render value. With null data, or data missing either value, it is not overwritten, and the parameter is still set whenever it is present.